The command API still reads like Java: each command keeps its parameter list in a private field and also writes a getter to return it, and parameter defaults are passed under a long-winded name. Commands should state their syntax once, in plain Kotlin style, while history paging and player filtering keep working as before.

Right now History builds a private `syntax` list from `page` and `player` and then overrides `getSyntax()` only to return that list. Help has the same boilerplate. Args finds a parameter's position through `command.syntax`, so the list is the only thing that matters. Once the base command exposes `syntax` as an overridable property, History can override it directly and the getter goes away. I'm doing the same in Help, and I'm moving `info.name()` and `info.category()` calls to property access. `Param` now takes `default` instead of `defaultValue`, which matches how Args reads `parameter.default`, so the page argument of History changes with it.

One risk is initialization order. The overriding `val` is set after the base constructor runs, so I still need to check that BaseCommand does not read `syntax` during its own init. `page` and `player` are declared before the list, so the list captures real objects and not nulls. The tests should confirm that history with no page shows page 1 and still filters by player. They should also confirm that its records survive a server restart, and that help's usage and paging lines, which come from the syntax, print as before.